The video list adapters crash when a player callback arrives before any row has been selected. Cashing (the floating player), full-screen, and the "more" menu all fail in that case. These callbacks should do nothing instead of crashing the app until there is a row to act on.

In Adabtr_new_scroll, OnCashing and OnFullScreen both read the row at `post`. OnMore passes `post` to `quickAction2` and calls `show` on it. Nothing guards any of them. `post` is compared against null, so it is probably a boxed Integer. If it has never been assigned, `data.get(post)` fails when it unboxes. `quickAction2` is never created in this class, so OnMore always dereferences null. The sibling adapters (Adabtr, Adabtr_new_est, Adabtr_new_estAll, Adabtr_new_stragged, Adabtr_new_video) have the same pattern and need the same fix. Their comments currently say "post must be set", and those need rewording.

I'll add an early return at the top of each handler. OnCashing and OnFullScreen return when `post` is null, which happens before the wall video is paused or the MediaPlayer is stopped, so a null `post` leaves everything untouched. OnMore still records `urls` and `urlv`, then returns if `quickAction2` is null. Creating `quickAction2` here would need knowledge of the menu setup, so a guard is the smaller step. A test should check that each callback with `post` unset, and OnMore with no menu, neither throws nor starts an activity.